Several local variables and parameters around the battery mode screens have misleading or inconsistent names. One intent variable starts with an uppercase letter, and others are named "moodDialog", "Activity", "ctxt" or "brigness_value". This makes the listeners and result handling hard to read and maintain. They should follow one clear lower-camel-case naming style, and behavior must not change.

In the normal-mode click listener, the local intent is called NormalModeDialogIntent. A capitalized name like that reads as a type, not a variable, which breaks Java convention. The sibling listeners are no better: one calls its intent savingModeActivity even though it opens a dialog, and the custom-mode one says custommoodDialogIntent. I want all three to share one pattern, so this one becomes normalModeDialogIntent. The others become savingModeDialogIntent and customModeDialogIntent.

While I'm here, I'll fix other sloppy names. ctxt becomes context, and battery_intent becomes batteryIntent. In Dialog_CustomMode, brigness_value is reused for the standby row index, which is misleading, so those get names that match what the flags hold. This is purely local renaming. The "Mode" extra strings and request code 0 stay exactly as they are, because onActivityResult compares against those strings. Existing tests should still pass untouched. At most, a check could confirm each listener still sends the same "Mode" extra.